The static helpers that the background threads use to reach into the snapshot and switch-port panels are named inconsistently, with suffixes like "From", "Of" and "For" varying from panel to panel. Callers should use one uniform naming scheme so these threads read the same way and are easier to maintain.

RefreshThread2 builds an SNMP session from the agent properties stored on the CiscoSnapshotPanel and hands it back to the panel with setSession. It then feeds one collector to the panel's sub-panels in order, and in finally it resets the cursor and closes the session through the panel. The reads go through getAgentPropertiesFrom and the close through closeSessionFor, while SnapshotLoader and LoadSwitchPortThread use setAgentProperties, getAgentPropertiesOf, createMainPanelFor and so on. None of this is a behaviour bug. The trouble is that there is no shared vocabulary for these accessors.

I'm settling on getAgentProp/setAgentProp for both panels, plus closeSessionOf and buildMainPanel. This thread then calls the same names SnapshotLoader uses. The rename must not change behaviour. The session is still stored before the collector is built, the refresh order stays the same, and closing still happens in finally even after a failure. CiscoSnapshotPanel and SwitchPortPane need their definitions renamed, and any remaining callers of the old names still need a look. A test should confirm that a refresh reads the stored properties and that the session is closed even when a sub-panel's refresh throws.